The run wrapper keeps one container per content node in a chain, and each content node now owns a frame container for its laid-out content. The wrapper's walk over its items must treat them as those per-node frames, or pairing items with nodes breaks.

In hasPendingStyles I start from getOwner() and the first item cast to BoxNode, then step both together, via getNext3() on the owner side and .next on the item side, until the loop returns. ContentNode no longer hands out a ContentCache: computeLeftInset creates a FrameNode bound to the node, and setAps(null) now detaches that frame's tree if it exists rather than reusing line info. The wrapper's items are meant to be these frames, one per node. FrameNode extends LayoutNode5, and whether that makes it a BoxNode still needs a look. If it does not, the BoxNode casts fail at run time, so both casts should name the frame type. A wider base type would also compile, but it would hide the node-to-frame link that getContent() gives.

Callers of getFirstItem and other code that builds these items probably need the same type, which I still need to check. A test should run a chain of several nodes and check that the item paired with each node is its own frame, with getContent() returning that node. It should also cover an empty container, which first gets an item for the owner.